The main drawer activity still casts the result of every `findViewById` call by hand: the toolbar, the notes-count label inside the toolbar, the drawer layout handed to the navigation fragment, and the ad view. This happens in setup, when the toolbar title changes, and when ads are shown or hidden. The casts have been redundant since the generic `findViewById`, and the IDE flags each one. The same cleanup is wanted in the lock screen's PIN field lookup. Behaviour must not change. The goal is quieter lint output and code that is easier to read and maintain.

Right now `setContents`, `setToolbarTitle` and the two ad methods all write `(Toolbar) findViewById(...)`, `(TextView) mToolbar.findViewById(...)`, `(AdView) findViewById(...)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. `findViewById` on the activity, and on a `View`, is generic in its return type, so the compiler infers the target from the assignment. That makes every one of these casts dead weight. The IDE reports them as redundant, and those warnings hide the ones that actually matter.

Dropping the casts is only safe where inference has something to infer from. Assignments to typed fields and locals such as `mToolbar`, `toolbar_notes_count`, `adView` and `mAdView` are fine. The argument to `drawerFragment.setUp` is the subtle one. There the type comes from the parameter, which is probably declared as `DrawerLayout`. That only works if `setUp` has no overload that could make inference ambiguous, so I still need to confirm its signature in `FragmentDrawer`. Once that cast goes, nothing else in the file uses `DrawerLayout`, so the import can go too.

I am leaving some casts alone on purpose. `(FragmentDrawer) getSupportFragmentManager().findFragmentById(...)` is not generic, so it still needs its cast. `(ViewGroup) ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` needs the inner cast because `getChildAt` is called on the result before any target type exists. There inference would give `View`, which has no `getChildAt`. The outer cast comes from `getChildAt`'s `View` return, not from `findViewById`. Removing either would break the build or hide intent. The `Toolbar` and `TextView` imports stay because the fields are still declared with those types. The lock activity's `EditText et_pin` lookup gets the same treatment.

Runtime behaviour does not change. A wrong layout type would still throw a `ClassCastException` at the same assignment, because generic inference inserts an equivalent checked cast. No new tests are needed. What matters is that the project compiles cleanly, especially the `setUp` call, and that the lint redundant-cast warnings for these lines disappear. A quick manual check that the drawer opens, the toolbar title and notes count still show, and the ad visibility toggles as before is enough.